Callers outside the view models write UI state through an accessor named `mutableState`, while reads already go through `state`. The code base should use one consistent name for the view model's state holder, so call sites stop mixing two names for the same thing.

Here `FunctionReferenceAction` casts the receiver to `ZalmeZaViewModel`. It writes `isAudioPlaying = false` and then `isAnimationPlaying = true` through `vm.mutableState`, each as its own copy of the current value, and then launches `playAnimation` in `viewModelScope`. Elsewhere the same holder is already read through `state`, for example `homeViewModel.state.value` and `viewModel.state.value.trainers`. The accessor name is being unified on `state`, so every external writer has to switch over or it stops compiling. I'm only renaming. The two separate writes stay in the same order, and so does the launch afterwards, so the animation logic behaves exactly as before.

The same rename goes through every other helper that reached into `mutableState`. Some of them, like the countdown callback and `PickupStateItem`, read `.value` and then write its nested `.value`, so `state` must return the same holder object as before. That probably means the underlying property was renamed, not given a second getter. The rest of the project still needs a check for leftover uses. A test should confirm that after this action runs, audio is stopped and the animation is marked playing, with every other field kept.